Tests that need a registered number, fake device contacts, or a stubbed SMS service before the app starts cannot use the shared login-opening step. Each one copies the whole startup sequence by hand. They should reuse the shared step and still do their own setup at the right moment.

Today openLogin in RegisterSteps resets EngineStandIn, makes sure BackendServer is started, grants the contacts and storage permissions, and launches the app up to LoginActivity. It gives callers no way to act between the back end coming up and the app starting. So PhoneSignInTest, which has to register "37491000042" first, and SmsInviteTest, which installs DeviceContactsProvider and binds an "isms" service proxy, each repeat that sequence inline. Those copies can drift from the shared step.

I'll give openLogin a lambda parameter, before, that defaults to empty, and call it right after BackendServer.ensureStarted. That timing matters: registration needs the server running, and contacts and system services must exist before the app reads them. Splitting openLogin into a separate prepare step and launch step would also work, but it pushes the ordering onto every caller, while a hook keeps it in one place. Existing callers with no argument behave as before. Both tests then shrink to a single call. The tests themselves should still pass, which shows the hook runs at the right point.